When the calendar range is reloaded while a per-day slot fetch is still running, that fetch's response can land after the reload and get merged into the new range's state. Days then show slots that belong to an outdated range. Responses that belong to a range that has since been reloaded should be ignored.

Each range load sets `calendarRangeStart` and `calendarRangeEndInclusive` inside a coroutine. The per-day fetch reads `start` and `end` before calling `repository.fetchWelvaNorSlots` and then groups the response with `SlotMapper.groupSlotsByDayId` against `_dayIdToDate.value`. If a reload starts during that suspension, the old request resumes with the captured bounds and merges into whatever the map holds at that point, so stale slots leak into the fresh range. Comparing dates after the call would not catch this, because reloading with the same service and day count can produce identical bounds.

I'll keep a private counter, `rangeLoads`, that the range load bumps on every run. The fetch takes a snapshot before the request and returns early if the counter has moved by the time the response arrives. This is cheaper than tracking and cancelling jobs, and it also covers same-range reloads. The early return sits inside the existing `try`, so I still need to check that whatever cleanup follows, such as resetting `_fetchingDayId`, runs on that path and that the day is not marked as fetched. A test should start a fetch, trigger a reload before the response comes back, then complete the response and assert that no slots get merged.